In the multi-sensor history list, a row whose CSS class matches none of the known values keeps whatever icon its reused row view showed before. This can show a wrong humidity or motion icon next to an unrelated entry. Such rows should show no icon.

The adapter's row-building code in MultiSensorControlFragment reuses convertView. It sets a compound drawable only when getCssClass() exactly matches one of the known classes, such as "humidity-history", "luminance-history", "motion-on" or "motion-off". Anything else falls through the if/else chain without touching the TextView. A recycled row therefore keeps the drawable from the last item it displayed. The existing comment even describes this as "leaves the icon unchanged", which is the bug.

I'll add a final else that clears all four compound drawables, passing zero for each, and update the comment to say unmatched classes show no icon. Resetting at the top before the chain would also work. Here, though, the explicit else keeps each branch setting the state exactly once. The matching stays exact and case-sensitive. A test should bind a known-class item, then an unknown-class item to the same recycled view, and check that the left drawable is null.